The listener interface called PasswordListener has nothing to do with passwords. It reports how a background photo file changed (added, changed or removed) together with its path. The misleading name makes the fragments and MainActivity that use it hard to follow. It should carry a name that says what it does.

PasswordListener's own doc says it passes how a background file changed (1 added, 2 changed, 3 removed) together with its path. Yet its name, and the "Interfata pentru parola" comment, point to passwords. In RateEditionFragment the field holding it is called settingsListener and is cast from the activity in the attach path. PhotoViewerFragment holds the same interface as resultListener. So the name misleads every reader. I am renaming the interface to PhotoChangeListener, a pure rename with no change in behaviour.

Every reference has to move with it: the interface file, the imports and casts in RateEditionFragment and PhotoViewerFragment, and MainActivity's implements clause. MainActivity's list also carries AboutListener, IndexListener and ToggleListener, which get more accurate names in the same pass. The field names and the ClassCastException message stay unchanged here. The host activity must still implement every listener or attach fails. A compile of the whole project is the real check. A smoke test should also confirm that RateEditionFragment and PhotoViewerFragment still attach to MainActivity without a ClassCastException.